After the activity is recreated, for example on a theme change from the settings tab or a rotation, location fixes no longer update the location tab that is on screen, and "show on map" puts no marker on the visible map. Both should keep working on the tabs actually shown after any recreate.

The pager adapter in MainActivity keeps a list of fragments filled by addFragment during createTabs. The activity also holds fields like locationFragment, mapFragment, distanceFragment and locationsManagerFragment, which are probably set there too. After a recreate, the FragmentManager restores its own fragment instances. The pager's base instantiateItem then hands back those restored fragments rather than the fresh ones, so the activity fields point at fragments that are never attached. Updates sent to them go nowhere.

I could stop creating new fragments when there is saved state and look them up by tag instead. Overriding instantiateItem is smaller and handles both the first creation and a restore. Whatever object super returns is the one on screen, so I assign the matching field by type there. Fragments created later on paging are covered as well. A Robolectric test should switch the theme, then recreate again, and each time check that a simulated fix shows in the latitude text and that gotoMapLocation leaves a "Home" marker on the single MapFragment.